The travel document tests include a case for a chip that has no face photo. It builds that chip by reaching into a private field of the fake passport chip through reflection and planting an empty DG2 image file. That ties the suite to the fake chip's internals instead of its public behaviour. I'd like that case dropped, along with any import only it uses, so the remaining tests depend only on the chip's public surface.

Right now `aChipWithoutAFacePhotoStillGivesItsData` drives the normal flow: open the MRZ screen, hand over an MRZ, wait for `ReadTDChipFragment`, click `readChipBtn`, then present a `PassportChip`. Before presenting it, the test uses `ReflectionHelpers.getField` to grab the chip's private `files` map and overwrite `EF_DG2` with `DG2File(emptyList()).encoded`. It then checks that the result code is `NORMAL` and that DG1 and DG2 come back Base64-encoded. The reflection is the weak part. If `PassportChip` renames or restructures that map, this test breaks even though nothing in the reading code has changed. It also encodes with `Base64.getEncoder()` directly, while the neighbouring test uses the shared `base64` helper, so it is already out of step with the rest of the class.

I'm removing the test outright rather than adding a public hook to `PassportChip` for swapping files, since that would widen the fake only to serve this one case. With the test gone, `DG2File` probably has no other users in this file, so its import goes too. `ReflectionHelpers`, `assertTrue` and `Base64` may still be used elsewhere, so I'll keep those imports unless a check shows they are now unused. The preceding test's assertions on DG1, DG2 and SOD stay as they are. Coverage for a chip without a face photo is lost for now, and it would need a supported way to build such a chip to come back.